The pending-work queue only accepts the project's own task and work types, so it cannot be used with the Google Play services `Task` that sign-in requests and the serial runner are moving to. The queue should take the library's `Task` and its queued work units directly. Its behaviour must stay the same: one drain at a time, and work added during a drain still runs in that drain.

Right now TaskQueue2 holds a Queue of PendingWork. `enqueue` creates the ArrayDeque lazily under `lock`. `drain(ApiTask)` returns at once if nothing was ever queued or another caller is already draining. Otherwise it loops, taking one item under the lock and calling `run(client)` outside it, so work can enqueue more work without deadlocking. The problem is the types. ExecutorDispatcher now implements the library's `zzq` interface, whose dispatch method is `zzd(Task)`. SignInClient, SerialTaskRunner and TaskResultSource now hand out `Task` rather than ApiTask. A queue typed on PendingWork and ApiTask can no longer hold those dispatchers or drain against those tasks.

I could wrap each `zzq` in a PendingWork adapter. That would keep a second abstraction alive only to forward one call, so I am retyping the field, `enqueue`, the local variable and `drain` to `zzq` and `Task`, and calling `zzd` instead of `run`. The name `zzq` is unclear, but it is the type the dispatchers implement. The locking stays exactly as it is. Any remaining callers still passing PendingWork or ApiTask need a look. A test should check three things: draining an empty queue does nothing, a second concurrent drain returns immediately, and work enqueued from inside `zzd` runs in the same drain.